Span flags across the text-building code are passed as bare numbers: 33 for exclusive-exclusive and 17 for inclusive-exclusive. Readers depend on nearby comments to decode them, some call sites have no such comment, and a wrong digit would quietly change how inserted text inherits bold, color or annotation spans. The profile preview half sheet and the other screens that build styled text should use the named Android span-flag constants, so intent is readable at each call. Rendering must stay exactly the same: the same spans over the same ranges with the same edge behaviour.

Right now the profile preview half sheet calls setSpan with literal flag values. applyBoldSpan applies either a StyleSpan(Typeface.BOLD) or a TypefaceSpan(boldTypeface) with 33. The count line annotates the number with an Annotation("value", "") using 17, then gives the whole formatted line a ForegroundColorSpan with 33. The work and location tag line repeats the annotate-format-locate sequence with 17. Comments beside several of these explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and 17 means SPAN_INCLUSIVE_EXCLUSIVE, which shows the literals are hard to read on their own.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned next to the existing SpannedString import. I prefer the framework constants to a local constant or a wrapper helper. They are the standard names, any Android reader knows them, and they have the same values the comments already give, so the compiled behaviour does not change. Adding a new helper would only move the magic number somewhere else.

The flag values have to be mapped exactly. The annotation spans must stay inclusive-exclusive, because the code finds the annotation after TextFormatter.format inserts the number into the template. The color and click spans, and the bold spans passed 33, must stay exclusive-exclusive so text inserted at their edges is not absorbed. Mixing up 17 and 33 at any site would change that, so I will match each literal to its own constant and not assume one flag fits everywhere. One call in this file, ContextColors.applySpan(countSpannable, secondaryTextColor, countStart, countEnd, 33), passes 33 to a helper and not to setSpan directly. I am leaving it alone for now; whether that helper's parameter should take the named constant too still needs a look. The existing explanatory comments can stay, since they still describe what the flags do.

The same cleanup belongs in the other places that build spans: FaceSwapPresenter, FormQuestionAdapter, ReminderNotificationFactory, WatchedEpisodesFragment and LayeredXmaContentBinder. Each gets the Spanned import and the matching constant. In LayeredXmaContentBinder, both the title StyleSpan and the NORMAL subtitle span use 17 and stay inclusive-exclusive. Other files probably carry the same literals and should get the same treatment.

Because this is meant to change nothing at runtime, a test should check that getSpanFlags returns the same value for each span after the change. For example, the annotation on the count number should report SPAN_INCLUSIVE_EXCLUSIVE, and the bold span from applyBoldSpan should report SPAN_EXCLUSIVE_EXCLUSIVE on both the StyleSpan and the TypefaceSpan branches. A useful behavioural check is to insert text right at the end of a bolded range and confirm it is not bolded, while text inserted at the start of an annotated range does fall inside the annotation.